The game layer code has accumulated small bits of noise that make it harder to read and to review. There are redundant casts on float literals and on a value that is already a float, a constant multiplied by 1.0, a stray call whose result is discarded, and a local variable that shadows a field and is never used. None of this changes behaviour, but it misleads readers. Each one raises the question of whether it is meant to do something. The wanted outcome is the same gameplay with that clutter gone, matching the similar tidying done in the hero, platform and helper classes.

Today GameLayer writes kFPS and kFilterFactor as (float) 60.0 and (float) 1.0 instead of plain float literals. The constructor calls Math.random() and throws the result away. The platform placement code casts kMinPlatformStep to int, even though it is a float constant of 150. In the tick, a local m_fFallDepth is copied from the field of the same name, and the comment admits it is never read. The game-over menu positions the continue button with 140 * 1.0f - 280. Each of these makes a reader wonder whether something subtle is going on.

Most of these are plainly behaviour-preserving. The float literals and the multiply by 1.0f give the same values. The continue button's y becomes the int expression 140 - 280. That is -140 either way, and setPosition should accept it as before, though I'll check the overload it binds to compiles. Dropping the shadowing local has no effect, because the update already writes through this.m_fFallDepth. The discarded Math.random() affects nothing shown here. It probably only advanced the generator's state, and the platform offsets are random anyway.

The one spot that needs care is kMinPlatformStep. The old code added (int) kMinPlatformStep, and the new code adds the float directly. Because the constant is exactly 150, truncating it changed nothing, so currentPlatformY gets the same values. The initial pairs still step down by at least 150 plus 0, 4, 8, 12 or 16. The cast on (int) (5 * Math.random()) must stay, since it is what quantises the random offset into those steps. If kMinPlatformStep ever became fractional, the new form would keep the fraction, which is arguably the intent anyway. I'm keeping the first-order filter expression with kFilterFactor rather than collapsing it, because the comment documents that it passes the raw reading through.

The sibling classes get matching tidying: trailing comment markers after the class headers, and temporaries inlined in Hero and G. Those are separate edits in their own files. To check this, the build should compile, and a quick play should show the same platform spacing, the same fall-depth readout, and the continue button in the same place.